The three app-listing methods (system apps, user-installed apps, all apps) are hard to read and maintain. Their local variables have misleading or misspelled names: the returned list is called installedPackText although it holds model objects rather than text, the size string is called myInti, and the date string is called myLastUpdata. Each loop also builds a second File for the APK just to read its modification time, although a File for the same package is already at hand. Please tidy this up without changing the size text, the date format or the fields each model receives.

Today getSystemApps, getInstalledApps and getAllApps each ask the PackageManager for installed packages with flags 0 and loop over them. Each loop builds an AppINFOModel from one package. It takes the length of targetFile and turns it into a KB, MB or GB string using integer division. It formats a last-update date through getDate, which uses a "dd/MM/yyyy" SimpleDateFormat. It passes these values along with SDK levels, the shared user id and the data directories. The logic is fine. The trouble is that the names hide what each value is. installedPackText is an ArrayList of models, not text. myInti holds the human-readable size. myLastUpdata holds the formatted date. The same code is copied three times, so the confusing names are copied three times too.

I'll rename them consistently in all three methods. The list becomes appsList, the size string becomes sizeText and the date string becomes lastUpdate. That includes every place each name is used: the constructor arguments, the add call and the return. The model's constructor keeps getting the same values in the same positions, so the objects that callers see don't change. In getDate I'll also drop the extra parentheses around calendar.getTime(). That is cosmetic only.

The one change beyond naming is the date lookup. Each loop currently makes a fresh File from packInfo.applicationInfo.publicSourceDir only to call lastModified(). I'd rather call targetFile.lastModified(), so that the size and the date come from the same File object. Before I do that, I need to check how targetFile is built earlier in each loop. If it comes from publicSourceDir, the switch is exact. If it comes from sourceDir, the two paths are probably equal for ordinary apps, but the date could differ for any package where the public and private paths are not the same. I should confirm this in all three methods, not just one.

There is an edge case in the fallback. Today, if publicSourceDir is null, constructing the File throws, the catch runs, and lastUpdate falls back to new Date(0).toString(). After the change, targetFile has already been used by length() before the try block. So a null targetFile would fail before it ever reaches the date code. A non-null targetFile pointing at a missing file makes lastModified() return 0, which formats as the epoch day in dd/MM/yyyy and not the Date.toString fallback. The existing comments already warn readers that lastUpDate can come in either format, so I'll leave those comments where they are. I'm not pulling the size and date code into a shared helper right now. The three loops differ a little in how they filter and in the layout around packageInstalledPath, and I want a rename that's easy to review first.

Nothing outside this class should need to change, since the renamed identifiers are all locals and the public method signatures stay the same. It's still worth a quick search for any reflection or logging that depends on the old names, though that seems unlikely for local variables.

A test should pin down the size text at its boundaries. The comments give 1536 bytes as "1 KB" and 5,767,168 bytes as "5 MB". Exactly 1024 * 1024 bytes should still give "1024 KB", because the first branch uses <=. A test should also check that getDate on a known timestamp gives a dd/MM/yyyy string. Finally, for a package whose APK exists, the date on the model should match the APK's modification time, and the list returned by each of the three methods should have the same contents as before.